The Bitcoin payment dialog can crash when an order-status check finishes after the fragment has been detached from its activity. The code tries to show the "awaiting receipt" alert on a null activity. If the fragment is gone, the result should simply be ignored.

In the callback that handles the fetched order, the branch that is not dismissing the dialog reads the original arguments for mOrderInfo. It then shows an AlertFragment through BitcoinPaymentFragment.this.getActivity().getSupportFragmentManager(). The callback probably runs asynchronously after a network request. By then the user may have closed the dialog or rotated the screen, so getActivity() can return null and the call throws a NullPointerException. I will fetch the activity once into a local FragmentActivity, return early if it is null, and use that same reference for the fragment manager. That avoids calling getActivity() twice, which could give different answers.

The message text still comes from mActivity.getString. That field is separate, and whether it stays valid after detach still needs a look. I am not touching it here, since the crash is on the getActivity() path. The earlier branch, which calls dismiss(), is left alone. A test should run the callback after the fragment is detached and check that nothing throws and no alert is shown. While attached, the alert should still appear with the total and address from the arguments.